The test harness that boots the MIDlet in MicroEmulator's headless device is flaky at startup. While it waits for the game canvas, it polls the current screen by asking for the MIDlet's display. That poll can run at the same moment as the MIDlet's own first request for its display, and when the two collide, startup goes wrong.

Story tests are also about to be written: a new game's intro, the main screen, and scene choices loaded from a save. Each of those tests needs a dependable way to get back to the title menu, start a new game, or continue a prepared save, the same way a player does with keys.

Right now `start()` polls every 20 ms for up to 60 seconds. On each pass it calls `Display.getDisplay(GMIDlet.instance).getCurrent()` once the instance exists. `getDisplay` is not a plain lookup: on first use it probably creates the display for that MIDlet. So the harness thread and the MIDlet's startup can both be inside that first creation at the same time. The comment I am adding states this race directly. The fix is to stop creating and only read a display the MIDlet has already made.

MicroEmulator exposes that state through its bridge. `MIDletBridge.getMIDletContext(instance)` gives a context, the context gives a `MIDletAccess`, and that gives a `DisplayAccess` with `getCurrent()`. Each step can be null early in startup: no context yet, no access, or no display access. I null-check every step and treat any null as "no current displayable". The loop then keeps polling, and the existing splash and `GameCanvas` detection works unchanged. That also covers `GMIDlet.instance` still being null, provided `getMIDletContext` tolerates a null argument; I still need to confirm that. I could have put a lock around `getDisplay`, but the MIDlet's own call would not take that lock. Reading through the bridge avoids the contention altogether.

For the story tests, the helpers drive the game only with key presses and read state reflectively through `num`. `fireUntil(screen)` presses 5 until the wanted screen appears, capped at 30 presses. `toTitleMenu` loops up to 10 times until screen 2. For each screen it sends the keys a player would use: settings then log off from screen 1, confirm on screen 10, back on 13, a move and fire on 14, otherwise key 7. `newGame` puts `menuCursor` on 0 before pressing fire twice and running to screen 3. `load` writes the save, puts the cursor on 1, and presses fire once, which leaves the game at the chapter intro.

The caps matter. An unknown screen must not loop forever; the test assertions will catch that state instead. The story tests should check three things: that a new game passes through screens 12 and 9 and reaches 3, that `load` followed by `fireUntil(3)` lands on the loaded episode, and that `toTitleMenu` works from any screen the tests leave behind, since tests share one JVM-wide game.